The album thumbnail adapter for hidden items loads and shows images through helper classes with unclear names (`d_2`, `ThumbnailLoader`, `DecodeCallbacks`). That makes the display path hard to read and hard to maintain. The adapter should decode each hidden thumbnail through the project's own decode step and show the plaintext copy with plain Glide. What the grid shows, and when it shows it, should stay the same.

Right now `onBindViewHolder` passes the thumbnail to `ThumbnailLoader.load` with a `DecodeCallbacks.Listener`. When `onDecoded` fires, and only if `context` is an Activity, it posts `displayImage` to the UI thread. `displayImage` calls `d_2.D(context).q(tempPath).j1(imageView)`, which reads like a Glide-style with/load/into chain, but the names give no hint of that. The new `DecodeHelper.decodeImage` takes the same arguments (context, bean, view, callback). It leaves the view alone and reports through `DecodeCallback`, which has `onDecodeStart`, `onDecodeSuccess` and `onDecodeFailed(String)`. So I can swap the loader for it directly, rename the success override to `onDecodeSuccess`, and have `displayImage` call `Glide.with(context).load(bean.getTempPath()).into(holder.imageView)`. I'm keeping the adapter's other overrides as they are. I still need to check that their signatures match the new interface.

On threading: the helper calls `onDecodeSuccess` on the main thread after it decrypts. When the plaintext copy already exists, it calls it on the calling thread instead, which here is the bind call. The existing `runOnUiThread` wrapper covers both cases when the context is an Activity. I'm leaving the non-Activity branch as it is, and the comment stays accurate once the callback name is updated. A test should check two things. A bean whose temp file exists should load its `tempPath` into the holder's ImageView. A bean with a missing or undecryptable album copy should reach `onDecodeFailed` and never call Glide.